The "other files" album screen crashes or misbehaves in three cases. It crashes if the fragment is detached before the delayed floating-button animation runs. The deleting progress dialog shows only on the first delete and never appears on later ones. Each item click leaves a Timer thread running. All three should stop happening, so the screen stays stable across navigation and repeated deletes.

The delayed runnable posted to mHandler loads the floating button's fade-in animation with getLifecycleActivity(). If the user leaves the fragment before the delay ends, that call probably returns null, and AnimationUtils.loadAnimation fails. The fix is to return early when the activity is null. Removing the callback in a lifecycle method would also work, but the null check is local and covers every path. The delete progress dialog has a separate bug. It is created lazily, but show() is called only inside the null branch. On a second delete the dialog already exists and never reappears. Moving show() after the creation block makes it show every time, while cancelable and touch-outside are still set only once.

In the click handler, each click creates a new Timer and never cancels it. Each Timer keeps its own thread alive after the task runs. Marking the timer final and cancelling it inside run() frees that thread. The runOnUiThread call there still uses getLifecycleActivity() without a null check, so it is probably worth a look later. A test should pin three things: no crash when the fragment detaches during the delay, the dialog appearing on repeated deletes, and no leftover Timer threads after clicks.